The helper that remembers composable lambdas is reached under different names across the UI code. StepComponents calls it as Lambdas.remember. Other screens call it as ComposableLambdaKt, LambdaFactory, ComposableBlocks or LambdaMemo. Because the same thing goes by so many names, readers cannot easily tell that these call sites do the same job, and a project-wide search for them misses some. I want every call site, including all of those in StepComponents, to go through one consistently named entry point, ComposableLambdas. Behaviour and call arguments must stay exactly as they are.

In StepComponents, every place that passes slot content to a card, a dialog, a grid, a surface, a box or the ProgressRing and GradientBox helpers wraps it first with Lambdas.remember. Each call takes an integer key, a content object such as CardContent, MessageContent, DialogButton, StatCell or UnverifiedContent, and the composer. This covers the MessageText.card calls, the two alertDialog setups that build confirmButton and body, the TextBlocks.grid stat cells, the Surfaces.surface calls and the LayoutHelper.box call. The code works. The trouble is only the name: other screens reach the same remember-a-composable-lambda job through ComposableLambdaKt, LambdaFactory, ComposableBlocks and LambdaMemo.

The cause is plain inconsistency. Several aliases now exist for one concept, and anyone searching for where composable lambdas are remembered has to know every alias. The other files are moving to ComposableLambdas at the same time, so this file has to follow. If it doesn't, Lambdas stays behind as one more stray name.

I'm choosing a mechanical rename of the owner class at each call site. I'm not wrapping the old name or adding a forwarding method, because a leftover alias is exactly the clutter this removes. The method name stays remember here, just as the other files keep their own method names (d, rememberLambda, rememberComposableLambda) and change only the owner. Merging those method names is a separate question, and I leave it alone so this step stays a pure rename.

I have to keep each key integer exactly as it is, for example -1787997995, 1584947854, -2039561917 and 1359937552. Changing a key would alter remembered-group identity and could drop or reuse state across recompositions. The content constructors, their trailing int tags, and the changed/default bitmasks passed after the composer (432, 1; 3120, 5; 199728, 20; 12582918, 120 and the rest) also stay untouched. Only the qualifier moves. In the UnverifiedContent call, the assignments to finalTitle and finalDescription inside the argument list must keep their order and placement.

Beyond this file, ComposableLambdas has to expose a remember method that accepts these content types and returns ComposableContent, the type the dialog locals are declared as. Whether it already does, or whether the Lambdas class gets renamed alongside this, still needs a look. I also need to check that no other caller in the project still imports Lambdas, or the build breaks once the old name goes away. Several call lines grow longer, which is cosmetic only.

For testing, the compile is the main guard: every call site has to resolve to the new owner with the same signature. Beyond that, a quick UI check of the step, heart-rate and dialog screens should show the same cards, grids, rings and dialog text. Toggled state such as the expanded record lists and the selected chart bar should survive recomposition as it did before, which confirms the keys were preserved.